Three problems in the expense-sheet (ficha de despesa) registration screen. First, on a new record where the sheet number is still blank, choosing a health program (code starting with "10") opens the SIOPS block selection without a sheet identifier. It should use the number the record receives when it is saved. Second, the program tree is built on a background thread, but it belongs to the screen and should be built on the Swing thread. Third, a failure to select the SICONFI code is logged under the revenue-sheet class instead of this one.

Two handlers read the selected program with `txtProgramaDescricao.getSelectedItem()`. When its value starts with "10", they take `id_ficha` straight from `txtFicha.getText()` and, under the `id_exercicio < 2018` branch, may call `abrirSelecaoBlocosSiops(id_ficha, id_orgao)`. On an insertion with an empty text field, that path cannot fire through `!isInsercao()`, which is false there, but it might through later branches I should still review. The SIOPS selection then receives an empty identifier. The sheet number is assigned at save time and lives in the key values, so when the field is empty I fall back to `getChaveValor()[2]`. When the field has text I keep using it. I should confirm that index 2 of the key really holds the sheet number, and that the key is populated at the moment these handlers run. Otherwise the fallback could return null or a stale value.

The `run()` of the tree-building runnable calls `MontaArvore(codigo)` directly on whatever thread runs it. Since it touches Swing components, I hand it to `SwingUtilities.invokeLater` rather than making the whole runnable synchronous. That keeps whatever background dispatch the caller does but moves the component work onto the event thread. The side effect is that the tree is filled slightly later, so anything that reads it right after starting the runnable needs checking.

The SICONFI catch block logs under `FichaReceitaCad`, which is just a copy slip. It becomes `FichaDespesaCad`.

Tests should pin down two things: a new sheet with a "10" program passes a non-empty identifier to the SIOPS selection, and the tree is populated once the Swing queue has drained.